Login breaks on two kinds of user record from the server. If the record cannot be decrypted or decoded, login does not report a failure; it carries on with nothing usable and probably crashes. A valid record without a channel game list also fails, only because of a debug log line. The first case should show "Login failed: …" and the second should log in normally.

In UserInfoCallback.onSuccess, the decode of the response into userInfoJson sits in a try block whose catch only prints the stack trace. Execution then goes on to log, parse and use `info`, so an unreadable record probably ends in a null dereference rather than a login result. I will report the failure through callback.onLoginResult(false, e.toString(), null, response) and return at once, so no user info is stored and no 1030 event is tracked. A separate problem shows up when the record decodes but has no channel list. holder.channelGameList is then null, and the debug log calls toString() on it. If I concatenate the list directly, a null list logs as "null" and the caching and tracking that follow still run.

In MainActivityTest, the test drives UserInfoCallback on the launched activity's session. It first passes a plain "not a record" payload and checks that the status starts with "Login failed: ". It then passes an encrypted {"bid":"bid-2"} and checks that DownloadState holds bid-2. It also checks that event 1030 appears exactly twice in total: once from the launch and once from the record without channels, which proves the failed attempt tracked nothing.